Null checks and null-safe equality across the app currently go through an opaque helper, q7.f_2, whose methods m and e say nothing about what they do. A reader of ProfileViewModel, the observer adapters or the data classes cannot tell that m rejects a null parameter by name and e compares two possibly-null objects. The wanted outcome is that every such call uses the standard Kotlin runtime null-check and equality helpers instead. The behaviour stays the same, but the code becomes readable and no longer depends on the unclear q7 class.

Right now ProfileViewModel calls q7.f_2.m in its constructor to check the application argument. It also uses m in the static lambdas populateLiveData, invokeSuccessCallback and invokeErrorCallback, and on the tag value inside the disability builder. Each section builder (ConditionAtBirth, Disability, DisseasesAllergy, DisseasesAllergyFami, PMCOther, Reproductivehealth, SurgeryHistory) finds its ProfileItem by calling q7.f_2.e on the title's pmcTypeCode and a fixed string. filterByCode does the same for each Value. From how they are used, m takes an object and a parameter name and probably throws if the object is null. e is a null-tolerant equals, since it is handed `title != null ? title.getPmcTypeCode() : null`.

These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. The obvious fix is to import Intrinsics and call those two methods directly. I could instead rename q7.f_2 or wrap it in a new helper with clearer names, but that adds another class that overlaps the standard one. Other files already follow the direct approach: OpFailed, RetailMetadata and the several observer adapters that implement Observer together with pg.f_2 all switch to Intrinsics in the same sweep. Matching them keeps the whole codebase on one convention.

The main risk is meaning. areEqual has to keep the same null handling as e: two nulls compare equal, and null against a non-null string does not. That matters most in the lookups. A ProfileItem whose title is null must still not match a section name such as "Disability". A null pmcTypeCode on a Value must still be skipped in filterByCode. checkNotNullParameter throws when its argument is null, and I expect m did the same, but I still need to check m's body to confirm. That includes confirming which exception it throws, because tests or callers might depend on it. The message texts passed in ("application", "this$0", "it", "$tmp0", "tag") stay exactly the same.

One odd spot is `(2 & 2) != 0 ? "devuser01" : tag` in the disability builder. The condition is always true, so this always checks a non-null literal. I leave the call where it is and only swap the helper, so this pass does not change what it does. In the same way, I leave the eg.n_2.O calls, the rf.a_2 emitter and the section-by-section posting in populateLiveData untouched. Those are outside the scope of this change.

Beyond this file, every other caller of q7.f_2.m and q7.f_2.e needs the same swap. Files that use the short imported name f_2 need extra care. In several adapters, f_2 already means pg.f_2, the function-delegate interface, while q7.f_2 is written out in full there. I have to replace only the q7 references and leave pg.f_2 as it is. After the sweep, I should search for any remaining q7.f_2 use before deciding whether the class can go. The Kotlin stdlib must also be on the classpath for every module I touch, which is probably already the case.

A test should pin down that the ProfileViewModel constructor still rejects a null application and names the parameter in the error. Each section builder should still pick the item whose pmcTypeCode matches, and should ignore items with a null title. filterByCode should keep only values with the exact matching code, including when some codes are null. For the adapters, equals should still hold for two wrappers around the same function and fail for different functions.